The ledger definition entity still compiles against the older basis validation, label, message and session APIs. That layer is being replaced across the application, and the entity needs to move to the current one alongside its sibling entities. Nothing about its behaviour should change. Lookups by application, by label and by base ledger must return the same rows. The dimension checks must report the same messages. Update and delete must still raise the 018, 087, 088 and 090 messages under the same conditions. When validating, only errors should be kept, as they are today.

Today `LedgerDefinition` implements `LabelAccessor` and builds its rule keys through `ServiceKeyFactory`. The class-level key comes from `keyOf` and the item-level key from `itemKeyOf`. A second class-level key is derived from `LedgerMessages.getDefaultLookup()` with `derive`. `getAllDimensions` runs `baseLedgerDimensionKeys` through `evaluate` with a null context. `getDimensions(RuleContext)` runs `itemDimensionKeys` with the caller's context. Messages are built with `emptyMessageKey.create`. Queries go through `session().findList` and `findUnique`, and pending changes are pushed with `session().flush()`. After `checkUpdate` and `checkDelete`, `IssueUtils.normalize` prunes the issue list when `validate` is set. The surrounding basis packages now expose these ideas under other names, so this file is being moved over with the rest.

The mapping I intend to use follows what the sibling entities (`AccessPermissionEntity`, `Dimension`, `ApplicationDimension`) are being moved to. `LabelAccessor` becomes `Labeled` from the label package, and `RuleContext` becomes `ValueChecker`. The class-level key comes from `ValidationRegistry.getClassRules`, and the item-level key from `ValidationRegistry.getRules`. The derived lookup key uses `addDependency`. Rule chains collect results with `collectMessages`, message keys produce messages with `getMessage`, and the session calls become `findWithParam`, `findUniqueWithParams` and `flushSession`. For the issue pruning I'm using `MessageUtils.removeNonErrors`. I believe that matches what `normalize` did for this caller, dropping everything below error level, but that is an inference from the name. It is worth a check against the old behaviour, because a mismatch would quietly change which warnings block an update.

I'm keeping the change a straight rename rather than restructuring. The file's shape stays: two rule chains, one evaluated without context for the full set and one with the caller's context for items. The static declaration order also stays. `ledgerDefinitionDimensionKey` is built from `logger`, so `logger` must still be declared first, since static initializers run in textual order. The field named `logger` is a `ValidationRule`, not a logger, and the reason for that name is unclear. Renaming it isn't needed for this task, so I leave it alone to keep the change easy to review.

One edge case is the null context in `getAllDimensions`. `collectMessages` must accept null the way `evaluate` did. The `Dimension` entity already passes null to `collectMessageArray`, which suggests the new chain tolerates it. Another edge case is the result type. The code assigns the returned value to `List<Message>` without a cast and only then casts the array to `Message[]`, so if `collectMessages` returned something other than a list the assignment would fail at compile time, not at runtime. The message codes and argument arrays are unchanged. Each call site keeps exactly its current arguments, including the `HexEncoder.toText(labels)` argument in the 018 case.

`getDimensions` is public and its parameter type changes from `RuleContext` to `ValueChecker`, so every caller that passes a context must be updated in the same change. The query results from `findWithParam` are still cast to `List<LedgerDefinition>`, with `AuthorityFile.class` and `LedgerDefinitionIdImpl.class` passed as before. Other users of `LedgerDefinition` that treat it as a `LabelAccessor` probably need to move to `Labeled` as well, and that still needs a look across the project.

Tests should pin down three things. First, `getAllDimensions` returns messages from both the class rules and the derived lookup rule, and `getDimensions` forwards the given checker. Second, an update that removes dimensions still in use reports 090. A missing base dimension throws 088, a definition that others depend on throws 087 when its composition changes, and duplicate labels throw 018. Third, with `validate` on, warnings are removed and only errors cause a `MessageException`, while with it off the delete path still adds the default message through `addIfEmpty`.